Call sites across the app still import and call the string helper as `app.appsettings.StringUtils2`, and a few also pull `Resource` from `app.model2`. These should point at the canonical `StringUtils` and `app.model.Resource`, so the modules build against a single consistent set of utility types.

Today SplashActivity fills the copyright label by calling `StringUtils2.getString` with the current year. Many other classes use the same helper for `getString` and `isEmail`: the tip view holder, the time formatter, the email dialog, the purchase screens and the video call panel. The odd "2" suffix, and `app.model2.Resource` in the view models, suggest leftover duplicate names. The goal is for every caller to use `app.appsettings.StringUtils` and `app.model.Resource`.

I am only changing the import and the qualifier at each call. The arguments and the surrounding logic stay the same. That holds in SplashActivity too, where the first-launch `MmkvStore` check and the copyright format are untouched. Before I rely on this, I still need to confirm that `StringUtils` has matching `getString(context, id, vararg)` and `isEmail` signatures. I also need to find every remaining reference to the old names in the files I am not editing here. A full build of the whole project is the real check. Beyond that, a quick look at the splash copyright text should confirm that the year still gets formatted in.